When the account query comes back and the pay password is already set, the pending action runs before the account number from the response is cached. So that action can work with an empty or stale account number. The account number from the current response should be in place before any pending action uses it.

In processQueryAccountInfoResponse, a non-null response is handled in order. The account is cached, the screen redrawn and the balance broadcast. Then, if getIsSetPayPassword() equals "0", the pending action runs, and otherwise showWhetherSetPassword() prompts the user. Only after that branch is insideAccountNo assigned from response.getAccountNo(). The pending action probably reads insideAccountNo, for example to build a payment or recharge request. On the first query it would see null, and on later queries the previous account's number. That ordering is the bug, and the doc comment even records it as "saved last".

The fix is to assign insideAccountNo before the password check, so both branches see the fresh value. The prompt path is unaffected either way. I'll also update the doc comment so it no longer says the number is saved last. A test should pin down that the pending action, run when the flag is "0", sees the account number from the current response and not null or an older value.